The encode job handler's callback dispatches on bare integers 1 through 5, and the handler passes those same bare integers when it forwards listener events to itself. Nothing in the code says which number means progress, a new output file, an error, a message line or the stream-order value, so readers have to work it out from the case bodies. A typo or mismatch would go unnoticed. I want every callback kind in the dispatch and at every internal call site to be referred to by a descriptive name, with behaviour left exactly as it is today.

Right now callback(int id, String path, int stamp, int param) switches on literal ids. Case 1 stores currentSize and calls notifyProgress. Case 2 bumps fileIndex and starts a new file. Case 3 looks up an error message through ErrorMessages and hands it to handleOutput when settings is set. Case 4 splits a tab-separated line and may call notifyFileAdded. Case 5 sets streamOrder. The listener-event handler calls callback(1, …) and callback(2, …) for event type 100, and the error path calls callback(3, …). The ids themselves are fine. They just carry no meaning at the point of use, and the same protocol is spelled out with raw numbers in the sibling EncodeJob class as well.

I plan to use the named ids CALLBACK_PROGRESS, CALLBACK_FILE, CALLBACK_ERROR, CALLBACK_MESSAGE and CALLBACK_NUMIMVS. I expect them to come from the shared base Imp4Video, since both handlers extend it and the encoder calls back through it. Putting them there rather than as private constants in each subclass keeps one definition for both EncodeJobHandler and EncodeJob. I still need to confirm in the base that each constant is a static final int with a compile-time value, because switch labels require that. I also need to confirm the values are exactly 1, 2, 3, 4 and 5 in that mapping. The encoder supplies these ids from outside, so any drift would silently reroute events.

I am deliberately leaving the listener event types 100 and 500 alone. They belong to a different numbering space, the encoder event type, and not the callback id, so folding them into the same set of names would blur two protocols. The case bodies, the kbps arithmetic, the clamping of s < 26 and the order of the cases stay as they are. EncodeJob gets the same substitution in its switch and its internal calls so both classes read alike.

Since this should be a pure renaming, a test should pin the routing itself. Invoking callback with each raw integer 1 to 5 should produce the same observable effect as before: a progress notification, a file start with fileIndex incremented, an error line routed to handleOutput, a size line added, and streamOrder updated. It should also check that each named constant equals its old literal.